The remark dialog keeps its own copy of the remark next to the text field. That adds state and branches whose only purpose is to support setting the remark before the dialog is shown. The edit field should be the only place the remark lives, set and read once the dialog is showing.

Today `EditRemarkDialog` stores `mRemark` and applies it in `onCreate` through `setRemark`. `getRemark` falls back to `mRemark` when `et_remark` is still null, and `setRemark` turns null into an empty string. The stored copy is only written by `setRemark` and never follows what the user types, so the dialog holds two versions of the remark. I am dropping the field and the fallbacks: `setRemark` sets the text and puts the cursor at the end, `getRemark` reads the field, and `onCreate` no longer pushes a stored value. I am updating the Javadoc to say these run after `show()`.

This moves two duties to callers. Calling either method before the first `show()` now hits a null `et_remark`, and passing null to `setRemark` fails on `remark.length()`. I still need to check every caller to confirm it calls `show()` first and never passes null. A test should show the dialog, call `setRemark` with some text, and check that `getRemark` returns it with the selection at the end of the text.